If the categories screen is left before its categories finish loading, the load can crash when it completes, because the activity and its dialog are gone. Revisiting the screen can also show duplicate categories. Loading should end quietly when the screen is gone, and each load should show only its own results.

Right now LoadCategoriesTask's doInBackground appends each assignable CategoryItem straight to the fragment's shared categories list from a background thread. That list is probably kept across view recreation, so a second load adds to whatever the first left behind and the user sees duplicates. Then onPostExecute always builds a CategoryListAdapter from fragment.l() and fragment.n(). If the user has left, n() is probably null and the dialog window is gone, so the adapter build or the dialog handling fails. A parse error ends parsing and keeps what was added so far, and that partial set should still be shown.

My fix is to have the task fill its own private list and swap it into categories only in onPostExecute, after I check that fragment.n() is non-null. I could clear the shared list at the start instead, but that would still touch UI-owned data from a background thread. The same pattern is needed in LiveVideosFragment's task, and its comment about the current list needs updating. A test should cover a second load without duplicates and a completion after the fragment is detached without a crash.